In the iSave transaction screen, the binding's folioOption field looks up a separate folio-card view by id. That is not the button the redemption flow reads. getSelectedFolioCode sends the all-units choice as the redemption option, so folioOption should point at the all-units radio button.

Right now the ISaveTransactionBindingBase constructor fills folioOption with root.findViewById(R.id.isave_folio_option). The doc comment says no binding expression uses it, so it is found by id. The redemption logic, getSelectedFolioCode, probably reads folioOption to decide what option to send. Because the field points at a different view, or at null if that id is missing from this layout, it does not show whether the user picked all units. The constructor already receives allUnitsRadio, which is the redeem_radio_all_units button. Assigning that straight to folioOption ties the field to the right view. It also removes the runtime id lookup and the import of R, which is then unused.

I will rewrite the doc comment so it names the all-units option and its link to getSelectedFolioCode. The other fields set in the constructor stay as they are. A test should check two things. First, folioOption is the same instance as the all-units radio button. Second, when that button is checked, getSelectedFolioCode sends the all-units redemption option.